When a user taps to open an item, the app still branches between opening an audiobook and opening a regular product. It should send the user to the product details screen, with the audiobook distinction carried as a type. Starting a download from the product model should also go through the path that checks cellular use against the file's size. Both flows should behave consistently with the rest of the app.

Today the open path in NookSystemUtils first checks wifi and cellular restrictions. It then calls ProductUtils.openAudiobook when info.isAudiobook() is true, and ProductUtils.openProduct otherwise. I want a single entry point instead: LaunchUtils.openProductDetailsWithType(context, ean, type). Audiobooks pass 4 and everything else passes 0. That keeps the details screen in charge of the audiobook-specific handling. The literal 4 and 0 are unclear as bare numbers, and I should check that they match what openProductDetailsWithType expects. The wifi and cellular-off branches before it stay the same.

For downloads, ProductUtils.startDownload takes the full product from prodModel.getProduct(). I'm moving to triggerDownloadWithCellularCheck, which only needs the context, the ean, prodModel.getFileLength() and the listener, so the size-based cellular prompt applies here too. CommonLaunchUtils also moves from openAudiobookPreview to playAudiobookPreview with a parcelable. I still need to find any remaining callers of the old ProductUtils methods. Tests should check that audiobooks open details with type 4 and other products with type 0, and that the download path passes the file length and the listener through.